The tab-containable fragments have fallen behind the base fragment's current API, so this search fragment probably no longer compiles cleanly against it. It still imports the view-holder cleanup delegate from its old location and uses the old toolbar back-icon setter. It also overrides createViewModel with an untyped class parameter and the old view-model lookup helper. It needs to match the base class's typed view-model contract and the current toolbar and delegate APIs, keeping its behaviour the same.

Right now IndividualSolutionsSearchFragment overrides createViewModel(vmClass: KClass<*>) and returns BaseAppViewModel from provideViewModel, passing the screen argument through parametersOf. The base fragment now probably expects the override to take KClass of the concrete view-model type and return that type, as the other fragments in this migration do. So I narrow both the parameter and the return type to IndividualSolutionsSearchViewModel and switch to resolveViewModel, which the other fragments call. The argument still goes through parametersOf, so construction is unchanged.

Two smaller API shifts come along with it. The toolbar now takes its back-icon handler as the onBackIconClicked property instead of a setter. I keep routing it through consumeBackPress, so the back icon and the system back press still report the selection the same way. The cleanup delegate now lives at delegates.autoCleaned, and I import it under the old name viewOnHolder so the call sites don't change. A test should check that the back icon still reports the selection and that the view model receives the screen argument.